In the for-sale list screen, a request that fails with a JSON parse error shows no feedback: the loading dialog closes but no toast appears and the finish calls never run. In a second request, a failure leaves the loading dialog up. Every failure should end cleanly and tell the user.

In the first callback, onError dismisses loadingDialog but sends message 1 only when the exception is not a JsonSyntaxException. Case 1 of mHandler shows the toast and runs the finish calls, probably the refresh and load-more completion. A malformed response therefore skips all of that, and the list probably stays stuck in its refreshing or loading state with nothing shown to the user. I will drop the instanceof guard so every error sends message 1. I will not add a separate branch for parse errors, because case 1 already does the cleanup that is needed.

In the second callback, onError keeps the JsonSyntaxException check on its "网络异常" toast but never dismisses loadingDialog, so the spinner can hang. I will dismiss it first, on every path. A test should feed a JsonSyntaxException to both callbacks and check that the dialog is dismissed, and that the first callback still reaches case 1.